The common-route add/edit screen no longer matches the shared base activity contract. It still imports base types from the old app.common.base package, overrides lifecycle hooks that the base class no longer declares (initData, getView returning BaseView), and reads the driver id through an outdated UserInfoStore accessor. The screen needs to build again and keep behaving the same under the new base API, as other activities already do.

CommonRouteAddActivity extends BaseActivity and implements UploadView. Its setup logic lives in initData. That method checks the intent extras for a "routeInfo" bundle. In add mode it creates a fresh CommonRouteInfo with driverid taken from UserInfoStore.getInstance().preferences.getDriverId(). Otherwise it prefills the title and the existing route. The class also overrides getView to return this as a BaseView. The other activities being migrated now import BaseModel, BasePresenter and EmptyViewConfig from app.ui.base. They put their setup in initViews, return EmptyViewConfig from createView, and read user data through UserInfoStore.Holder.INSTANCE. This screen has to follow the same pattern, or its overrides will no longer override anything.

I am doing a straight rename and re-point, not a redesign. initData becomes initViews with the body unchanged. getView becomes createView returning EmptyViewConfig, still returning this. That means the activity, probably through UploadView or BaseActivity, needs to be an EmptyViewConfig, and I still need to confirm that. The driver id goes through Holder.INSTANCE. The BaseView import goes away. The add/edit branching, including the empty-bundle case, stays the same. A test should check that add mode gives a route whose driverid matches the stored driver id, and that edit mode still prefills the start and end.